When an audio dialog is destroyed without being closed first, for example along with its activity, its listener is never told it was dismissed. The timer and player are cleaned up, but by separate code that can drift from the normal close path. Destroying the dialog should end it exactly as a normal close does, so callers always get the dismissal callback.

Today `close()` cancels the timer, releases the player, clears `isShowing`, dismisses the dialog and calls `dialogListener.onDismissed()`. `onDestroy` repeats only part of that: it clears `isShowing`, cancels the timer and releases the player. It never notifies the listener, and it is a second copy that has to be kept in step with `close()`. I'll make `onDestroy` simply call `close()`, so there is one path. `RecordingAudioDialog` gets the same treatment.

Calling `close()` from `onDestroy` means it can run after the dialog is gone, and also a second time after a normal close. So the `getDialog().dismiss()` call has to check for null first, the same guard `RecordingAudioDialog` already has. The timer and player checks already skip work once they are null. On a second run the listener gets `onDismissed()` again, and I need to check whether callers can handle that. A test should destroy a shown dialog and confirm the timer stops, the player is released, `isShowing` is false and the listener is notified. It should also close a dialog and then destroy it, and confirm nothing throws.